When I edit a day from the All history list and press Done, the Monthly page and the stats keep showing the old totals. Editing a day from a period page already updates them. Both paths should leave the graphs and stats matching the stored days.

Today HistoryTabFragment's result handler pops the child back stack. When exercisePerformed is non-null, it walks the child fragments, calls addValues on each GraphFragment, then calls updateViews. AllHistoryFragment has its own result handler. That one pops its own stack and calls notifyItemChanged on the selected row, so the period pages and stats never hear about the edit. I'll move the graph loop and updateViews into a package-private method, refreshPeriods, on HistoryTabFragment. The existing handler will call it, and so will AllHistoryFragment through requireParentFragment. That keeps one definition of "refresh everything" and avoids copying the loop into the list fragment. The cast to HistoryTabFragment assumes the list is always hosted there, which is probably true given the tag lookup, but I should check.

The refresh runs only when exercisePerformed is non-null, in both places, so a day closed without a save costs nothing. The test should open All, tap a row, press + once, press Done, and go back. It should then assert that stats6_text and the Monthly bar total both include the plus value. The existing test's monthly-total loop can move into a shared helper.